Downloading to a path whose folder does not exist yet fails, because nothing in the app creates the download folder; the download is only renamed into it. Callers and tests each make the directory themselves. Downloads should work on a fresh install without that.

As the test's comment says, HTTPUtils.download only renames the finished file into the target folder and never creates that folder. Each caller therefore has to make the parent directory first. DrawablePullover calls getParentFile().mkdirs() on its temp image file, and JSApiWebViewTest calls mkdirs on the download folder before the downloadFile bridge calls. Any caller that skips this step probably has its rename fail, so the JS downloadFile path likely breaks on a device where the download folder was never made.

I'd rather create the parent directory once inside HTTPUtils.download, just before it moves the file into place, than add mkdirs to every caller. Then DrawablePullover's call and the test workaround can go. The download code needs a look for a destination with no parent directory, and a failed mkdirs should end as a failed download rather than an exception. With the workaround gone, the test pins the real behaviour: it deletes the saved file, leaves the folder alone, and still expects the downloadFile callbacks to report what they did before.